The GIS map test carries its own private workaround so the Map tab can start its embedded map screen under Robolectric. It answers the SDK-sandbox question that Robolectric cannot handle on its own. The project already has a shared way to let a tab host embedded activities in tests, so this test now duplicates that and has to be kept in step with it by hand. I want the test to use the project's common mechanism. The workaround should then live in one place, and the map tab tests should keep passing as they do now.

Today `GisJobsTest` is annotated with `@Config(shadows = ...)` pointing at a nested `ShadowSdkSandboxActivityAuthority`. That class uses `@Implements` on the hidden `android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority` and forces `isSdkSandboxActivityIntent` to return false. It exists because `MapActivityManager` starts `GisActivity` through `LocalActivityManager`, which goes through `ActivityThread`. That path asks whether the intent is for a sandbox activity, and Robolectric has no system context or sandbox package to answer with. The fix works, but it is local to this one test class, and `com.velvimex.EmbeddedActivities` already exists for this purpose.

So I'll delete the nested shadow, the class-level `@Config`, and the now-unused `Config`, `Implementation` and `Implements` imports. In their place, `openMapTab` calls `EmbeddedActivities.allow()` before `Robolectric.buildActivity(MapActivityManager.class).setup()`. The order matters: `setup()` drives the tab through its lifecycle, and that is when `LocalActivityManager` launches `GisActivity`. If `allow()` runs any later, the sandbox check has already failed. I prefer the shared call over keeping the shadow and merely reusing it, because then one helper owns the knowledge of how embedded activities are permitted. It can change with Robolectric or SDK versions without this test knowing.

Things still to check: what `allow()` actually does, whether it holds state beyond one test, and whether it must run again per test. Calling it inside `openMapTab` covers every test that opens the tab. The `Context` and `Intent` imports stay only if other code in the file still uses them, so I need to look. The existing assertions already pin the behaviour. `tab.getLocalActivityManager().getActivity("GisActivity")` must return a live `GisActivity`, and the mapped cameras must show up on it as before.